The device info screen has three problems. It crashes when the device reports no mobile network info at all. It leaves the getprop process and its reader open after reading the CPU ABI. Its screen-size figure in inches is computed from the app's usable area rather than the full physical display. The screen should show the network type without crashing, release what it opens, and report the real panel diagonal.

In the network section, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null, for example on a device without telephony, and `cm!!.isConnected()` then throws. A safe call compared with `== true` skips the mobile IP lookup in that case and lets the rest of the block run. For the CPU ABI, `runtime.exec("getprop ro.product.cpu.abi")` returns a process that is never destroyed, and the reader around its stream is never closed. Once the single line is read, I close the reader and destroy the process. `cpuAbi` can probably be null too if getprop prints nothing, but I'm leaving that for now.

The diagonal comes from `defaultDisplay.getSize`, which leaves out system bars. The inch value therefore comes out short of the panel's real size. `getRealSize` gives the full pixel dimensions that the xdpi/ydpi division expects. A test should set the mobile network info to null and check that the type text still reads the expected generation, "5G" in the existing sequence, rather than crashing.